Removing an item on the "downloading" tab no longer builds. The material-dialogs library it used for the delete confirmation is being dropped. The support-library imports are moving to AndroidX. The audio info bean now lives under the bean package, and the old primary-key delete helper is going away. The delete action should still work as before: the popup closes, the user confirms with "删除" or backs out with "取消", and a running download is stopped before its record and file are removed. The confirmation should look the same as the one on the downloaded tab.

Today the share/delete popup in `DownloadingFragment` dismisses itself and then builds a `MaterialDialog` with a title, a "删除" positive button and a "取消" negative button. An `onAny` callback checks for `DialogAction.POSITIVE`. On confirmation it starts a thread that runs in this order:
- cancels the OkHttp download by audio md5 if the item is still downloading, then sleeps 200 ms;
- calls `DownUtil.deleteAudio(info.getPrimaryKey())`;
- deletes the file at root/audio/<md5>.

Four things break this together. The material-dialogs dependency is leaving the project. The `android.support` packages are being replaced by AndroidX. `GeekTimeAudioInfo` has moved to `org.melvotro.geekTime.bean.function.audio`. The other callers now delete through `DBManager.getInstance().getAudioDao().deleteByKey(audio_md5)`, which suggests the entity's key is the md5 and `getPrimaryKey` or `deleteAudio` probably should no longer be relied on.

For the dialog, the code offers two candidates. One is a plain AndroidX `AlertDialog`, the route the large-image screen is taking. The other is `DialogFactory.createDefalutMessageDialog`, which already lives under the framework widget dialog package and is used by the audio player. I go with the factory. The downloaded tab probably confirms deletion with the same project dialog, so both tabs match.

I call it with the activity and its support fragment manager, an empty title, the question as the message, "取消" on the left and "删除" on the right. The left listener is null, so cancelling just closes the dialog, though I should check that the factory treats null that way. I pass 0 for the two trailing int arguments and still need to confirm they mean "use defaults". Since only the right button carries a listener, the `POSITIVE` check disappears and the listener body is simply the deletion thread, unchanged apart from the DAO call.

Edge cases:
- `getActivity()` is used twice, once for `getSupportFragmentManager()`. The fragment could detach between the popup click and this call, and a null there would crash. The popup is only reachable while the fragment is shown, so I accept this, but I keep it in mind.
- Order still matters. The download is cancelled and given its 200 ms before the record and file are removed, so the downloader is not left writing to a deleted path.
- The file path still uses the md5 with no extension, which matches the presenters.

Alongside this file, the imports move to AndroidX and the new bean package, the material-dialogs imports go, and `DBManager` is imported. `DownloadingPresenter` and `DownloadedPresenter` get the same switch to `deleteByKey` with the md5.

Tests should pin down four things:
- Tapping "取消" leaves both the database row and the file in place.
- Tapping "删除" removes the row keyed by that md5 and deletes the root/audio/<md5> file.
- For an item that is still downloading, the OkHttp cancel happens before the row is deleted.
- The popup is dismissed before the dialog appears.